When the photo picker on the leave notice screen is cancelled but still returns an Intent, the screen may treat it as a pick and change the grid or the attached files. A cancelled pick should leave both untouched. A response that fails to parse should also tell the user, not fail silently.

Right now onActivityResult returns early only when data is null. A picker that is cancelled yet hands back an Intent gets past that check. The code after it probably still reads selected photos from data for both request codes and adds them to the file list. The grid itself only appends on RESULT_OK, so the files and the grid can drift apart. I am widening the early return to also cover RC_CHOOSE_PHOTO with any result other than RESULT_OK. I prefer this to guarding the file handling further down, because one check keeps the grid and the files consistent. Preview results still replace the grid whatever the result code, as before. The other activities get the same guard.

Separately, the JSONException catch currently only prints the stack trace. I am adding ToastUtils.showToast("数据异常") there so the user sees that the data was bad. Tests should cover three things: a cancelled pick with non-null data leaves the grid and files unchanged, a preview with any result code still replaces both, and malformed JSON shows the toast.